Structures can be exported only as JPEG images today. Users who save from the viewer or convert from code often need lossless PNG, GIF for the web, BMP or TIFF for older tools, and PostScript for print. At the moment they must export JPEG and convert it elsewhere, which loses quality and gives no vector output for print. Exporting a molecule as "png", "gif", "msbmp", "tiff" or "ps" should produce the same drawing, with the same size and scale options, in that format. The PostScript output should be vector graphics rather than an embedded bitmap.

The exporter renders the molecule with a MolPrinter into a BufferedImage of the computed MolImageSize. It then always hands that image to write, which takes the "jpeg" ImageWriter, applies the quality setting, and embeds the MRV source as a comment when saveSource is set. It is the only image exporter, so every other raster format, and any vector format, is missing. The sizing, scaling and painting logic all lives here, and I would rather not copy it.

I will route the other formats through this same class. The format table refers to exporters by class name, so PNG, GIF, MSBMP, TIFF and PS can all name JpegExport, and one rendering path serves all of them. Inside the exporter, I branch on the format name after the image has been painted. For any non-null format other than "jpeg" and "ps", I let ImageIO encode the image into a byte stream. The one mapping is "msbmp" to ImageIO's "bmp"; the other names pass through as they are. When the format is null or "jpeg", the existing write path runs unchanged, including the quality setting and the source comment. That keeps the comment, which only JPEG supports here, where it belongs. I still need to check exactly where the `format` field gets its value, so that it really holds the requested name.

PostScript is different, because rasterising would defeat the purpose. The JDK has stream print services that turn a Printable into PostScript. I look one up for the SERVICE_FORMATTED.PRINTABLE flavor with the "application/postscript" output type and point it at a ByteArrayOutputStream. The Printable answers NO_SUCH_PAGE for any page above 0. For page 0 it translates the Graphics2D to the page's imageable origin, calls the same MolPrinter.paint with the same rectangle, and returns PAGE_EXISTS. The drawing therefore goes through vector calls. If no factory exists I throw an IOException, and a PrintException is wrapped the same way, so the caller's existing catch turns both into a MolExportException. The raster image is still painted first in the "ps" case. That is wasted work, but it is harmless, and it keeps the branch small.

The PS entry in the format table should not carry F_BINARY, since PostScript is text. The raster formats should carry it. I also make write public and give it a doc comment. The save-image tool now opens the JPEG options dialog, and that dialog probably wants to encode the JPEG with the chosen quality through this exporter without repeating the ImageWriter setup. The class Javadoc has to say that one exporter now covers all these formats.

There are edge cases to keep in mind. TIFF depends on a TIFF ImageIO writer being present. BMP and JPEG writers reject images with alpha, so the buffer type the printer paints into probably needs to be opaque RGB; I should confirm that. The catch message still reads "Cannot write JPEG" for every format, which is slightly misleading but still carries the underlying cause.

Tests should export one small molecule in each format and check the output. PNG should start with its signature, GIF with "GIF8", BMP with "BM", TIFF with "II" or "MM", and PS with "%!". "jpeg" should still produce a JPEG that keeps the MRV comment when saveSource is on. A size option such as w300,h200 should give a PNG of exactly those pixel dimensions.